The renderer component's wiring no longer agrees with the bindings it uses. The two renderer maps, for native payloads and for rendered views, are still declared as maps of plain renderers. The map entries the selector and the rest of the graph now deal in have a different type. The request context provider is also handed a clock where its module expects event-log settings in that slot. Please bring the component back in line, so the graph builds and each consumer gets the dependency it actually expects.

Today the component declares nativeRenderersProvider as a Provider2 of Map<String, Renderer<AdPayload>> and viewRenderersProvider as a Provider2 of Map<String, Renderer<RenderedView>>. In the wiring method these fields are copied into the local variables selectorNativeRenderers and selectorViewRenderers with the same types. The selector then receives three maps keyed by names such as "RecursiveRendererNative". The first-party map, firstPartyRenderersProvider, is typed with DirectRenderer<RenderedView>. Separately, requestContextProvider is built through ContextProviderModule.create with five arguments: the environment info provider, packageNameProvider, the ad size info provider, ClockHolder.create(), and versionNameProvider.

The map values the selector works with are probably entry objects that wrap a renderer with extra per-adapter information, not bare Renderer instances. So the field and local declarations need to become Map<String, AdapterEntry<AdPayload>> and Map<String, AdapterEntry<RenderedView>>. I want the field and the local alias to change together. Otherwise the assignment from this.nativeRenderersProvider and this.viewRenderersProvider stops type-checking. I keep the first-party map as DirectRenderer, because nothing suggests its entry type changed. For the context module, the fourth parameter appears to expect event-log settings rather than a clock, so I pass EventLogSettingsFactory.create() in that slot and leave the other four arguments and their order as they are.

I could widen the declarations to wildcards or raw types so both shapes are accepted, but that hides a real mismatch and moves the failure to runtime casts inside the selector. Matching the declared types exactly keeps the compiler checking the graph. For the context module, I don't want to keep ClockHolder.create() and add a sixth argument. The comment notes that versionNameProvider is shared with requestPayloadFuture, and I don't want to disturb that sharing or the argument positions.

Other parts still need a look. Wherever nativeRenderersProvider and viewRenderersProvider are assigned, the map factories probably have to produce AdapterEntry values. Any code that reads these fields, including the selector's constructor or factory, must accept the new element type. I also need to check whether ClockHolder is still used elsewhere in the component, and whether EventLogSettingsFactory.create() returns a provider compatible with the module's parameter. A test should build the component and resolve the selector, asserting that each renderer map is non-empty under its expected keys and holds entries of the new type. It should also resolve requestContextProvider and confirm the context is built with the version name and event-log settings.